ChartRequest exposes several of its fields through accessors whose names say nothing about what they hold. getCalendar returns the person's name, getLocation the saved customer id, isLeapMonth whether the hour is unknown, isStrict whether the minute is unknown, and getTimeZone the birthplace text. The readers in MainApp, ChartResultView and NotesTab all go through these names, so the code reads wrongly. One comment even treats a "leap month" as an unknown hour. Every reader should use names that match the data, and the request class should have only one accessor per field, so the next person doesn't misread or misuse them.

At present each of five ChartRequest fields has two names. One pair carries the misleading name (getCalendar/setCalendar for name, getLocation/setLocation for customerId, isLeapMonth/setLeapMonth for hourUnknown, isStrict/setStrict for minuteUnknown, getTimeZone/setTimeZone for birthPlace). Beside it sits a plain setter (setName, setCustomerId, setHourUnknown, setMinuteUnknown, setBirthPlace). ChartRequestFactory writes through the plain setters. MainApp, ChartResultView and NotesTab read through the odd names. The class javadoc even explains the mapping, which shows that the odd names have become something people have to memorise.

The cause is only naming; the underlying fields are already correct. So the behaviour should not change at all. Each odd getter gets a plain counterpart (getName, getCustomerId, isHourUnknown, isMinuteUnknown, getBirthPlace). Every reader moves to it, and the odd getters and setters are deleted together with the javadoc paragraph that explained them. One option is to keep the old names as deprecated aliases, but that only lengthens the period in which both names work and readers can still pick the wrong one. The callers live in this codebase, so the clean cut is better.

In MainApp this touches the showResult and showResultInline log lines, the result stage title, and saveCalculatedRecordIfNeeded. In that method the name fallback "未命名", the customer lookup by id, the findByBirthInfo fallback, setBirthPlace, and the write-back of the new id into the request all switch over. The write-back becomes setCustomerId, so a later save of the same request still updates this customer. formatRecordBirthDate and the hourUnknown and minuteUnknown locals switch to isHourUnknown and isMinuteUnknown. The comment explaining that isLeapMonth means hour unknown then has nothing to explain and goes. The doc comments that list getCalendar, getLocation and getTimeZone get the new names. getLanguage still returns the category and is left alone here.

In ChartResultView the AiPromptDialog argument, the tab-locking hourUnknown flag and the "修改资料" menu item all move to the new names. That menu item's null and empty checks move to getCustomerId. The comment that calls a leap month an unknown hour is rewritten, because it describes a leap-month behaviour that never existed. In NotesTab, resolvePrimaryKey and buildLookupKeys switch over, and their docs stop talking about "location" and "calendar". Other callers of the removed accessors may exist elsewhere. I'll rely on the compiler to find them, since deleting the methods turns any leftover use into a build error instead of a silent mismatch.

There are a few edge cases. The null-or-empty checks on the name and on the customer id must stay exactly as they are. The ordering in formatRecordBirthDate also matters: an unknown hour wins over an unknown minute, which yields "时辰未知" before ever reaching the "%d:未知" branch. The same precedence holds for savedBirthTime. None of this may shift during the rename.

ChartRequestFactoryTest already reads the factory's output back through the old names. It should now assert the same values through getName, getCustomerId, getBirthPlace, isHourUnknown and isMinuteUnknown. That pins down that the factory's setters and the readers' getters are wired to the same fields, which was the only thing the dual naming ever guaranteed.